Callers cannot sign a user in through an authority in a uniform way, and they cannot learn how a sign-in or sign-out ended. The base authority only offers a fire-and-forget sign-out. When an authority's own sign-in screen closes, nothing fetches the user's data again. Screens that start these flows need to hear success, cancellation, lack of support or error, so they can update the UI or try again. An authority without a sign-in of its own should say so instead of doing nothing.

Today `BaseAuthority` has `logout()` and a redirect handler for authorization codes. It posts a request that runs `repository.logout().blockingFirst()` and then `endSessionLocally()`, and it tells nobody when that finishes. There is no sign-in entry point on the base class. There is also nothing that handles the result of an authority's own sign-in screen. The OAuth authority's `handleLoginCodeFromRedirect` swaps the code for a token and requests user info, but no caller hears the outcome. So the need is a completion channel, plus a base sign-in that honestly reports that it is unsupported.

I'll add optional login and logout callbacks with a reason enum (error, unsupported, canceled). The base `login` fails with UNSUPPORTED. `logout` reports success after the local session ends. An `onResult` method handles the authority's sign-in screen: a result other than `RESULT_OK` reports CANCELED. Otherwise it refetches user info and reports success or ERROR depending on `indicatesSuccess()`.

The waiting sign-in can't live on the instance. Each `AuthorityFactory` call probably gives a new authority, so the object that gets the redirect or the activity result is not the one that started the sign-in. I'll keep it in a `@Volatile` companion field. A take-and-clear helper makes sure each callback fires at most once, and a later result finds nothing left over.

The parameters default to null, so Kotlin callers keep compiling. Java callers of `logout()` still need a look. The OAuth authority has to set the pending callback in its `login` override and consume it in the redirect handler. The host-activity interface needs to start these screens.

Tests should pin down several things:
- A cancelled result reports CANCELED.
- The base `login` reports UNSUPPORTED.
- A successful result refetches user info before it reports success.
- A second result after the first does not call the callback again.